The request methods in the merchant-service repository (rules, hardware types, group types, merchant lists, service updates) only accept a MutableMap of parameters. Callers that build their parameters with mapOf, or that receive them as a plain Map, cannot pass them in without copying them into a mutable map first. The repository never changes these maps, so that copy is wasted and clutters the call sites. The methods should accept read-only parameter maps. Existing callers that pass mutable maps must keep working, and every request should be built exactly as before.

Every public method in RalbeRiaRepo takes a MutableMap<String, String>. That includes getMerListByMerService, getMerServiceGroupTypeList, getMerServiceHardwareTypeList, the add, delete, edit and list rule calls, getMerchantServiceList and getUpdateMerService. Inside, each one only reads the map. It hands the map to addAll on the RxHttp postJson builder. getMerServiceRuleControllerDeleteRule also reads map["id"] to put the id into the path. Nothing inserts, removes or overwrites an entry, so the mutable type asks for more than the code uses.

This costs something at the call sites. In the view models being reworked alongside this, some methods already take their parameters as Map<String, String>; AgentManagerViewModel.policyList is one. A value of that type cannot be passed to a parameter typed MutableMap without an explicit toMutableMap() or a cast. The copy is pointless, and the cast is risky if the caller holds a real read-only map. The fix is to widen each parameter to Map<String, String>.

I could keep MutableMap and make callers convert, but that only moves the workaround into every caller. It also signals that the repository might change their data, which it does not. I could widen further to Map<String, Any> so non-string values could go through. That changes what callers are allowed to send, and it depends on how addAll serialises non-string values in the JSON body, which I haven't checked. It is a separate decision from this one. Keeping String values and only dropping the mutability keeps the change to the type alone.

This should be source-compatible. MutableMap<String, String> is a subtype of Map<String, String>, so every existing caller that passes a mutable map still compiles and behaves the same. I still need to confirm which addAll overload the postJson builder offers. I expect it takes a read-only Map, possibly with a wildcard value type, so the call should resolve without a cast. If it only offers a MutableMap overload, I would have to revisit the approach. The delete method keeps its current behaviour. It reads the id for the path and also sends the whole map, id included, as the body, and a map without "id" still puts the text "null" into the path. Fixing that belongs to a separate change and should not be mixed in here.

Beyond this file, the view models that call these methods can drop any toMutableMap() or mutableMapOf() conversions they did only to satisfy the old signature. I should check, probably by searching the callers, whether any of them relied on the repository seeing later changes to the same mutable map after the call. Since the map is only read at request time, I don't expect that to matter. Other repositories probably share the same MutableMap habit and are worth a look for consistency, but they don't block this change.

A test should check two things. First, each method compiles and runs when given a read-only map built with mapOf. Second, the request it builds, with the same URL path and the same JSON body, matches what a MutableMap with identical entries produces. For getMerServiceRuleControllerDeleteRule, the test should check that the id from the map appears in the path and is also still present in the body. For the paged methods, it should check that pageNum and pageSize still land in the path and not in the body.